Comparing two map house points with `DataBean.equals` throws a NullPointerException when the point doing the comparing has a null Code or Name. Such points should compare normally, with two nulls in the same field counting as a match.

Today `DataBean.equals` returns true for the same reference. Otherwise it checks `instanceof DataBean` and then calls `this.getCode().equals(...)` and `this.getName().equals(...)` directly. The comment admits this: the receiver's Code and Name must be non-null, while the argument's may be null. Any bean whose Code or Name is missing, probably from incomplete data, therefore throws when it is the receiver. That also makes equals asymmetric: `a.equals(b)` can return false while `b.equals(a)` throws. Equality stays based only on Code and Name, ignoring HouseCount, coordinates and houseType, and I keep it that way.

I'll make each field comparison null-tolerant. If the receiver's value is null, the argument's must also be null; otherwise I use ordinary `equals`. I could use `Objects.equals`, but an explicit ternary avoids depending on the project's minimum Java level, and the behaviour is the same. I'll rewrite the comment to say nulls are allowed on both sides. `hashCode` still needs a look to make sure it also handles null Code and Name and stays consistent with equals.

Tests should cover:
- a null-Code or null-Name receiver no longer throws,
- both sides null in a field counts as equal,
- one side null is unequal in either order,
- beans that differ only in the ignored fields are still equal.